On the visit info screen, list rows sometimes show stale content. If an item has no name or no value, or has identifier 0, the row can still show the text or arrow from an earlier item. Each row should show only its own data.

The adapter's row binding in SeeVisitInfoActivity reuses recycled holders. It calls setText on nameView and valueView only when getStuffname() or getValue() is non-empty. When a field is empty, the previous item's text stays in the view. For identifier 0 the code resets the value colour to blak_01 but never touches signView. So a down or up arrow left over from a case 1 or 2 row keeps showing. I add else branches that set the text to an empty string, and clear the drawable with setImageDrawable(null) in case 0. That matches how each branch already sets the colour explicitly.

The comment says other identifier values leave the row's sign and colour unchanged, and I'm not changing that here. A test should bind a row with a name, a value and an arrow, then rebind the same holder with an empty name, an empty value and identifier 0. After that, both texts should be empty and there should be no sign drawable.